When I open a report scoped to a single item, such as the items summary for one item, downloading it as PDF or another format, sharing it on WhatsApp, or emailing it produces the unscoped report. The exported file should carry the same item filter as the report on screen.

Right now `ReportsRepository.downloadReport` always passes `itemId = null` to `reportsService.downloadReport`, even though the service already accepts an item id. The screen fetch does send `item_id` (the existing test checks that), but every export path drops it. The view model's `downloadReport` has no item id to pass down either, and neither do the fragment's download, WhatsApp-share and email calls. So the problem is plumbing, not the API.

I'll add an optional `itemId` parameter defaulting to null to the repository and to `ReportsViewModel.downloadReport`, placed last so existing positional callers keep compiling. Then I'll pass the fragment's `itemId` from all three call sites in `BaseViewReportsFragment` by name. With a null default, reports that aren't item-scoped behave as before. The test should select the download PDF menu item on the item-scoped screen and assert that `/api/reports/download_report` receives `item_id=i1`.